The cover-image loading in the clip adapters hands Glide its transformations wrapped in an explicit `new Transformation[]{...}` array. This is awkward and out of step with how the request builder is normally called. Clean it up so the crop-and-rounded-corners covers keep rendering exactly as before.

In `TemplateClipAdapter`, both cover branches currently call `.transform(new Transformation[]{ new CenterCrop(), new RoundedCornersTransformation(this.cornerRadius) })`. One branch loads from `coverPath` with `DiskCacheStrategy.ALL`, and the other loads from `materialInfo.coverBitmap`. Building the array by hand is noise, since `transform` probably takes varargs, and it ties the call to the raw `Transformation` type. I'll pass the two transformations directly as arguments. I keep their order, crop first and then rounded corners, because reversing it would round the corners before cropping and they could be cut off.

`ResourceSelectAdapter` has the same pattern with `coverRadius`, so I fix it there too. In that file, the move handler also calls an unclear method `b(fromPosition, toPosition)` after reordering. It should be `notifyItemMoved`. A test should check that covers still come out center-cropped with rounded corners, and that a move notifies the adapter before `listener.onItemMoved` is called.